Several Robolectric tests go through the same school-search steps by hand: FractionLineListActivityTest and ChancesTestActivityTest both do it. Each follows into SearchSchoolActivity, types a key, presses enter, waits for one result, clicks it and hands the result back to the calling screen. This copied block makes the tests long and easy to get out of step with each other. The flow should be written once and shared by both tests.

Right now FractionLineListActivityTest first peeks at the intent the hub started for a result and follows it into SearchSchoolActivity. It then sets "中山" in search_edittext, sends an ENTER key-up and waits until lv_homelist holds exactly one entry. It clicks that entry, asserts that the search is finishing, and feeds the result code and intent back to the hub with receiveResult. ChancesTestActivityTest does the same steps from tv_get_school but makes no finishing assertion. I want one place for this sequence. AppHost already holds follow, launch and waitUntil, so a static helper there that takes the calling activity and the key fits. It should return the SearchSchoolActivity, so a caller can still check isFinishing, as this test does.

With the flow moved, the KeyEvent, EditText and ListView imports probably go unused in this test. I should check whether Intent and SearchSchoolActivity are still referenced elsewhere in the file before dropping those as well. AppHost needs its own imports for KeyEvent and SearchSchoolActivity. I keep the "exactly one result" wait inside the helper, because both callers rely on picking item 0. The test should still see "华南理工大学" disappear and "中山大学" appear after the pick.